Debug toggles, ad timeouts, the help menu JSON and the IronSource offerwall-open flag are read and written through the user manager, even though they are app-wide configuration and not user state. Every consumer should get these settings from the app configuration service, so that user management keeps only user concerns and configuration lives in one place.

In this ad policy class, getRefreshInterval picks 10 seconds or 5 minutes from isDebugShortReload. isRewardEnabled returns isDebugToast. isBannerAllowed and isVideoAllowed fall back to isDebugMenu and isDebugUseStetho when shouldShowAds() is true. All four reach these flags through AppServices.INSTANCE.getUserManager(). The flags are app configuration, so each read should go through AppServices.INSTANCE.getAppConfig(), which keeps the same getter names. Keeping a forwarding layer on the user manager is an option, but it would leave two places that look like the source of truth. The logic and the 10 s / 5 min values stay as they are. The doc comment on isBannerAllowed still mentions the user manager's banner flag, so it probably needs a look.

Every other reader and writer has to move at the same time. That covers the debug view model toggles, the locale helper's init call, the IronSource offerwall open and close handlers, the ad network base timeout fallbacks and the help view model's JSON read. The app config class probably needs these properties and their persistence added. Tests should show that toggling a debug flag through the app config changes what these policy methods return. The existing debug menu and home tests should use the app config setters.